The binding classes for layouts such as layout_nacin_placila rely on local viewbinding helpers whose child-lookup call takes the ID first and the root view second. They should use the standard AndroidX view binding interface and lookup helper instead. That keeps every generated-style binding consistent across the project and removes a private, nonstandard dependency.

Right now LayoutNacinPlacilaBinding implements ViewBinding from a local viewbinding package. In bind it looks up npGotovina, npKartica and npTtr in order with ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so that id is the one reported. Other bindings in the module use differently named local helpers (binding.BindingRoot, ViewFinder, and a j1 package with unclear names). I want them all on androidx.viewbinding.ViewBinding and ViewBindings. Wrapping or keeping the local package would preserve the split and the odd argument order.

The AndroidX helper takes the root view first and the ID second. So this is more than an import swap: each call needs its arguments reordered, or it won't compile. The null checks, the labeled break and the cast to TextView stay as they are. The other binding classes need the same treatment. After that, the local helper packages are probably dead and worth a look. A test should inflate a layout missing one of the three TextViews and check that the reported id is the first missing one. It should also check that a complete layout binds all three views.